The applet cache database still hands out privacy-setting and extension-info stores of the old types, which no longer line up with the cache classes in use. Other parts, such as the applet loader, also need a way to reach the applet store through the database.

Right now `AppletDatabase` lazily builds `privacySettingStore` as a `PrivacySettingStore` and `appletExtInfoStore` as an `AppletExtInfoStore(application, useCache)`. `PrivacySettingCache` now extends `FileEntityCache` and keeps files as privacysetting/appId. That makes it the class this property should hold, and `ExtInfoStore` should take the extension-info role. I will keep the property names and the lazy initialisation, passing `useCache` through as before. That way callers go on reading the same properties and only the declared types change. Any caller that relies on methods found only on the old types still needs a check, probably including `renderingCacheStore` users nearby.

I am also adding a small accessor that returns the existing `appletStore`, so code that wants the store gets the same instance and not a new one. The loader's new `database` override reads `appletDatabase.appletStore`, so that field must stay visible to it. A test should check that the lazy stores are built once and reused, and that the accessor returns the same object as `appletStore`.